On the "All Issues" screen, when loading fails the "Unable to load" message never appears, because the error text stays hidden. Scrolling the issues grid also gets no response from the activity. Users should see the failure message, and the grid's scroll events should reach the activity.

At setup, the activity hides `loadingLayout` and `errorText` with visibility 8, then looks up `gridView` by `gvIssues`. It never registers itself as the grid's scroll listener, so whatever scroll handling the class declares probably never runs. I'll attach the activity to `gridView` as its `OnScrollListener` right after the lookup. Before building, I still need to confirm that the class actually implements `AbsListView.OnScrollListener`, since the call won't compile otherwise.

In the failure path, the code shows `noInternetLayout` and sets the "Unable to load" text on `errorText`. It never makes the text visible again, so the earlier hide wins and the message stays invisible. Setting `errorText` visible next to the text change fixes that. The offline-only Retry snackbar stays as it is.

A test should force a load failure and check that `errorText` is visible and reads "Unable to load". It should also scroll the grid and check that the activity's scroll callback fires.